The splash screen can hang when ads never start. This happens when the user declines consent, when consent leaves ads not requestable, or when the splash is set to open ads but the app-open manager was never created. The app should always move past the splash. The consent form should also be requested on the main thread, not from a background dispatcher.

Right now checkBilling runs inside withContext(Dispatchers.IO) and calls requestConsentForm straight from there. The consent form is UI work and belongs on the main thread, so I wrap both call sites in withContext(Dispatchers.Main). Upgraded users already complete the wait in the else branch. After consent is gathered, though, only canRequestAds() leads to initAds. When it returns false, nothing completes finishLoadAdsDeferred, and the splash waits forever. I add an else branch that completes it, with a comment saying why. I complete it directly instead of calling initAds, because loading ads without consent would be wrong.

In showSplashAds, when isUseOpen is set, appOpenManager?.showAdIfAvailable silently does nothing if appOpenManager is null, which is the case when consent or an upgrade kept ads from initializing. Falling back with ?: openAdsListener.dismissAds() lets the caller continue. I'm relying on showAdIfAvailable returning Unit, which is non-null, so the fallback fires only when the manager is absent.

A test should set isUseOpen true and appOpenManager null, then assert that a dismissal happens exactly once.